Several methods on the right-side data store have names that hide what they do. One called findIndex actually deletes exploratory sessions. Another called verifyIds actually deletes rows. A third, deleteConfiguration, guesses between a saved search and a monitoring configuration by whether its argument looks numeric. Callers and future readers should see plainly what each call deletes.

Today DeleteSessionPanel.onSubmit calls findIndex(sessionNames) on the right DAO. In RightStore that method deletes the named exploratory sessions and their defect links through deleteByName, and it returns the count or -1. The panel's own comment can only say that the work runs when findIndex returns something other than -1, not that the deletion did not fail. I rename it to deleteExploratorySessions and reword the comment. The -1 check is unchanged, so save, reload and the tree refresh still run on any result other than -1.

While I'm in there, I drop verifyIds, which only forwards to deleteRows, and have DeleteCustomFieldPanel call deleteRows directly. I also stop deleteConfiguration from matching "\\d+". SearchPanel calls deleteSearch with its id, and deleteConfiguration handles only monitoring names. That also stops a monitoring configuration whose name is all digits from being treated as a search id. The IRightDao interface and any other callers of these three names probably need updating too, and I should check for them. A test should confirm that deleting sessions by name removes both the session rows and their table_expl_def links, and that -1 skips the save and reload.